The Robolectric test classes for the app each carry their own private copies of the same small helpers: launching into the tab host, reading the activity currently inside the tab host, clicking a bottom tab, reading a TextView's text, waiting for a text to appear, and calling the stub backend through Protocol. The map/weather/web test has its own set, and the user and details tests have near-identical ones. The copies drift apart and bloat each test. The helpers should live in one shared place that every test uses, with the tests' behaviour unchanged.

Today the map/weather/web test opens the tab host with `next(launch(), MainTabhostActivity.class)` in each of its three tests. The map test finds the `buttom_radioGroup` ViewGroup by hand and clicks children 3, 0 and 3 again. At the bottom of the class sit private helpers: `current` reads the tab host's LocalActivityManager, `text` casts a view to TextView, and `waitForText` wraps `waitFor` in a Callable. The private `open` helper fetches child channels with `Protocol.getInstance(from).getJsonData(...)`. The user and details tests have their own versions of much of this, for example a no-argument `current()`, `waitForTitle`, and inline connectivity setup. That duplication is the thing I want to remove.

I'm moving these helpers into the abstract `AppTest` base class that all these tests already extend. That class already has `launch()` and `next`, so it is the obvious home. I'll put `tabs()`, `current(MainTabhostActivity)` and `tab(tabs, i)` there. `tab` clicks the radio group child and returns the current tab activity. I'll also add `text`, `waitForText`, a `backend(path)` wrapper around Protocol, and a few user-flow helpers such as `logIn` and `wifi` for the other tests. I could have put them in a separate utility class, but then every call would need a static import or a prefix. The subclasses rely on inheritance already, so adding to the base class needs nothing new. The helpers are protected static, so the private static `open` in this class can still call them.

Once those exist, this file drops its private `current`, `text` and `waitForText`, along with the imports no longer used: ViewGroup, TextView and Callable. The map test becomes `tabs()` followed by `tab(tabs, 3)`, then `tab(tabs, 0)` and `tab(tabs, 3)` again after the locate call. The assertions still go through `current(tabs)`. I keep the return value of `tab` unused here, because the test asserts that `current(tabs)` is a BaiduMapActivity and an unchecked generic cast would not check that. `loaded` stays private because only this class reads the WebView shadow.

There is one edge case for `text`. The base version must also work on a View, because the home-row helper in AppTest calls `text(rows.getChildAt(i), R.id.item_title)`. This file's callers pass Activities, so I need to check that the base class covers both receivers, either with overloads or a shared signature. Otherwise these calls won't resolve. The `backend` wrapper in `open` needs a similar check. The old code passed `from` as the Context to Protocol, so `backend` probably uses the application context. The stub backend should answer the same either way, but I need to confirm that `Channel_List?id=` still comes back as the same JSON.

Other files move too. UserTest switches to `logIn`, `wifi()` and `current(tabs)`. DetailsTest switches `waitForTitle` to `waitForText(pro, R.id.content_title, ...)` and uses `backend` for Fav_List. Their now-unused imports go. Any other test class that declares a private `current`, `text` or `waitForText` with the same signature would no longer compile, because a private method cannot hide a protected one. So those copies must go as well, so the helpers don't drift apart again.

This is a test-only refactor, so the check is that the suite behaves exactly as before. The map tab should first show the "正在定位…" message, and after the locate call it should show 杭州市 and the coordinates. The weather channel should still reach 多云 with the 西湖天气 title. The web channels should still load their pages and titles. If all these assertions pass unchanged, the shared helpers are equivalent to the copies they replace.